The audio offline player fragment calls its data binding and Glide through opaque single-letter methods and fields: C, y, x and H. That makes the code hard to read and hard to maintain. These calls should use the readable library names, in line with the other adapters and fragments, and the fragment's behaviour should not change at all.

Right now OfflinePlayerAudioFragment calls binding.C with the activity as LifecycleOwner. It returns binding.y from onCreateView. The small thumbnail is loaded through Glide with x(RoundedCorners, true) and then H(binding.trackImage). Those names don't say what they do. From the call sites they are the data binding lifecycle-owner setter, the root view, Glide's transform with a second boolean argument, and into. I'm switching to setLifecycleOwner, getRoot(), transform and into, matching what MemberQuitFragment and ContentAdapter now use. The RoundedCorners argument and the true flag stay the same.

The other cryptic calls, q and g(j.b) in that chain and builder.b, I'm leaving alone for now. Their meaning is less certain, and renaming a call I'm not sure of could change behaviour. The named methods still need a check that they exist on the binding and on RequestBuilder with matching signatures, so the file compiles. A test should pin down that the returned view is the inflated root. It should also check that the track image still loads with rounded corners and clipping.